The order list item binding still calls names that have since been renamed elsewhere: the activity's content binding getter and its swipe-refresh view, the hashing helper in UiUtils, and the subscriber used when an order's details are fetched again. Tapping an order should still show the refresh indicator, build the request key the same way the order details screen does, and pass the response to the callback that now works with ConfirmHost. The binding should also accept its order and summary variables through the generic data-binding variable setter.

Today the click branch of OrderListItemBinding takes Summary.context. If that is a MyOrdersActivity, it starts the spinner through getContentBinding().swipeRefreshLayout. It then builds Summary.requestKey with UiUtils.Companion.hash from "getOrderDetails" plus store id, customer token and currency code, and subscribes an OrderDetailsObserver. The callback class now takes a ConfirmHost and reads context, requestKey and showDetails, and it stops the spinner through contentViewBinding.swipeRefresh. So the item binding is out of step and probably no longer builds. I'm keeping the logic and only moving it to the current names: getContentViewBinding().swipeRefresh, UiUtils.UiHelper.sha256Hex, and OrderListCallback(Summary, observerContext).

The hash has to be the same one OrderDetailsActivity uses. The callback's offline and HTTP 304 path reads the cached response by presenter.requestKey. A different hash function or a different field order would miss the cache. The spinner is only started and stopped when the context is a MyOrdersActivity. For any other host both sides skip it, and I'm keeping that symmetry.

The binding also needs setVariable. Other bindings are gaining one too, probably because the base class now requires it. I'll dispatch id 16 to setOrderList and id 36 to setSummary, and return false for anything else. Where those numeric ids come from is unclear, so they still need checking against the generated variable ids.

Tests should pin down three things. setVariable returns true only for those two ids and sets the right field. The request key equals sha256Hex of the same concatenation the details screen uses. A click from MyOrdersActivity sets the refresh indicator and subscribes the new callback.